Every entity model builds its own ModelLayerLocation inline with a hard-coded "wip" namespace and path string. This scatters layer identifiers across many model classes, so they are easy to mistype or duplicate. They are also hard to share with renderers that bake the same layer. Layer locations should come from one shared registry of names.

Right now PaleAllayModel builds its own LAYER_LOCATION from new ResourceLocation("wip", "pale_allay") with the "main" layer. Fireologer, VexWings, Flameling, Shadomancer, Reflector, Disorder and Rhino each do the same thing with their own literal strings. Renderers and layer registration probably reference these fields, but the identifiers themselves live in many places. A new renderer such as the black hole one wants to bake a layer without owning a model class at all. I'm pointing each model's field at a constant in a central ModModelLayers holder. For this one that is PALE_ALLAY_LAYER.

I'm keeping the existing public field names, like LAYER_LOCATION here, so callers that register or bake through them don't need to change. The ResourceLocation import becomes unused in this file and can go. The risk is that the holder must reproduce the exact namespace, path and layer name, here "wip", "pale_allay" and "main". The same goes for odd paths elsewhere, like "shadomancermodel", "reflectormodel" and "rhinager". Otherwise the baked layer won't match its registered definition and model construction fails. A test should check that each model's field equals the registered location and that baking every layer succeeds.